In StickerPagerAdapter.createPage, the local holding the inflated page layout has the unclear name `ll`. That makes the method harder to read alongside the grid lookup and container handling. It should have a name that says it is the page, with no change in behaviour.

createPage declares a LinearLayout `ll` as null. It returns it unchanged when stickerFolders is empty. Otherwise it inflates R.layout.stickersviewadapter into it, adds it to the container, looks up gridView_stickerviewadapter through it, and returns it at the end. The name `ll` only echoes the type and says nothing about the variable's role. The comments nearby already talk about "the page", so `page` matches the vocabulary that is there. I don't want something type-based like `linearLayout`, because it would carry the same weakness.

This is purely a rename inside one method, so every use has to change together: the null early return, the inflate assignment, addView, findViewById and the final return. I'll also check whether the part of the method I'm not touching refers to `ll` anywhere, for example inside the listener. Nothing outside the method can see this local. The null return for empty folders and the add-before-return ordering stay as they are. Existing behaviour tests are enough, since no new behaviour needs pinning.